When several threads run the mapping engine at the same time and share a converter instance, one thread can reset the converter's mapping engine while another thread is still converting. Its results then land in the wrong engine's translated cache, or it fails. Concurrent conversions must stay correct.

In this loop, for each item the engine looks up a converter and checks `canConvertObject`, throwing otherwise. It then calls `converter.setMappingEngine(this)` and then `convertObject`, and adds the results to its own translated cache. The converter keeps the engine as mutable state. If converters are shared across engine instances, which is probably the case via some registry, two threads can interleave. Thread A sets itself as the engine, thread B overwrites that, and A's conversion then calls back into B's engine.

The fix is to lock on the converter itself, so the set-engine, convert and cache-add steps run as one unit per converter. A lock on the engine would not help, because the shared state lives in the converter. Making converters stateless would mean a wider API change. The existing exception handling stays as is: a `MappingEngineException` is rethrown unwrapped and any other `Exception` is wrapped. Throwing inside the lock releases it normally.

I still need to check whether converters call back into other converters while holding the lock, since that could deadlock. A test should run two engines concurrently against a shared converter and assert that each engine's cache gets only its own objects.